The suggestion list screen builds a brand-new Volley request queue on every network call, once when loading information and again when loading the customer's suggestion list. Each queue starts its own worker threads and cache, and none of them is ever shut down. The fragment should share one queue across its requests and release it when the fragment goes away, so threads and memory are not leaked.

Right now both `Information()` and the method that posts `au_id` to the suggestion list endpoint call `Volley.newRequestQueue(getActivity())` inline. Every call spins up a fresh queue with its own network dispatcher and cache threads. Nothing keeps a reference to these queues, so nothing ever stops them, and they pile up each time the screen loads. I'll keep a single `RequestQueue` field on the fragment and have both methods get it through a small lazy getter, so the queue is created on first use and reused after that.

A lazy getter fits better than creating the queue in `onCreateView`, because the getter works no matter which request fires first. In `onDestroy` I'll stop the queue and null the field. If the fragment is destroyed before any request has run, the queue is still null, so that case needs a guard. Stopping the queue probably means any requests still in flight won't deliver callbacks after that. That is acceptable, since the fragment is gone.

A test should check that both requests share the same queue instance and that the queue is stopped after the fragment is destroyed.